SoundManager passes the bare number 3 as the audio stream type, both when it creates the SoundPool and when it reads the stream volume. Readers must know that 3 means the music stream. The code should say so by name, with no change in behaviour.

Right now initialize builds a SoundPool with 25 streams, stream type 3 and a third argument of 100. It reads the volume with getStreamVolume(3) once. Nothing in the code says that 3 is the music stream, and the comment only says "stream type 3". I'll use AudioManager.STREAM_MUSIC in both places. AudioManager is already used in this method for the volume cast, so the reference should resolve without trouble, though I'll check the import. I'm leaving 25 and 100 alone because they are settings, not framework codes, and the comment already explains the 25. I'll also reword the comment to say "the music stream" so it matches the code.

This is the same kind of cleanup being done across the project. Other files are swapping intent action strings, SharedPreferences modes, SDK version numbers and game mode numbers for named constants. STREAM_MUSIC has the value 3, so runtime behaviour doesn't change. Both calls have to use the same constant so that playback and the volume read stay on one stream. The volume is still read only once; that stays as it is. A test only needs to confirm that sounds still play at the music-stream volume.